The fragments report form completion to their host activity through a callback contract that goes by two names, `BaseFragment.CallbackInterface` and `BaseFragment.OnFormCompleteListener`. That is confusing, and the first name says nothing. I want one clearly named contract used everywhere, with no change in behaviour.

In this KYC web view, the code reads the `status` map and casts `activity` to `BaseFragment.CallbackInterface`. It then calls `onFormComplete` with `formId` and "Success", or with 14 and "Fail". Other fragments do the same thing through the same interface. At least one Java fragment uses `BaseFragment.OnFormCompleteListener` instead, which is probably the same contract under a second name. I will settle on a single `BaseFragment.FormCompleteListener`, since it names what the callback does. I prefer a plain rename over keeping one of the old names as an alias, because an alias would keep the ambiguity alive.

These are unchecked casts, so the compiler won't catch a host activity that still implements only an old name. It would fail at runtime with a ClassCastException. Every host activity and every cast site, in Kotlin and Java, has to move together. A test should confirm that each form code and "Success"/"Fail" string still reaches the host exactly as before.